The MainViewModel check in LibraryTest only confirms that vm.error moves away from a placeholder. It should confirm that a login saved beforehand through DataStoreManager really reaches the view model, so a broken restore path fails the test.

Right now the test builds a MainViewModel, sets vm.error.value to "-", then waits until it is anything else. Any write to error passes that wait, including an empty value or an unrelated message. So the test never checks that the view model reads stored login data through DataStoreManager. It then feeds "Invalid code" through an Adapter and checks that text.

I want to save a login first with DataStoreManager(ctx).saveLogin("9876543210", "t", "Stored"). Then I build the view model and wait until vm.error.value equals "Stored". That ties the wait to a value only the store can supply, and the "-" placeholder is no longer needed. I'm assuming, and still need to confirm, that the view model puts the third saveLogin argument into error when it starts up. If it doesn't, Screens.await will just hang. The later Adapter and "Invalid code" assertions stay the same. Because the saved login persists in ctx, later tests that use the same store may see it.